The ranking screens file is hard to read and review because many names say nothing about their purpose. The rank badge's rank and label are called i4 and strConcat, its colour pair is listListOf, its elevation is f9, and the trophy screen's callback is a generic producerFunction. Because of this, reviewers have to trace each value by hand before they can judge the badge's rank rules or the trophy screen's animation. Give these values names that describe what they are, and keep the comments in step with them. The rendering and recomposition behaviour must stay exactly as it is now.

RankBadge takes a rank and a RankTarget and builds a dirty mask. It uses 4 or 2 depending on whether the rank changed and 32 or 16 for the target, and ORs the caller's bits in between the two. The body is skipped only when that mask ANDed with 0x13 equals 18. Inside the body, a nested ternary chooses a medal emoji for ranks 1 to 3 and "#" plus the number for any other rank. A parallel ternary chooses a two-colour list. The Surface elevation is 8 when the rank is 3 or lower and 4 otherwise. All of this works today, but under the names i4, i6, i10, strConcat, listListOf and f9 a reader has to rebuild each meaning from how the value is used. The comments quote those same names, so they describe the code accurately yet explain very little.

TrophyScreen has the same problem. It calls getClass() on its only parameter so that a null fails before any group is opened. It then checks changedInstance on that parameter and builds an infinite scale animation from 1.0 to 1.15 over 1000 ms. That animation and the parameter go into the first Scaffold slot through ScaledContentLambda. The parameter is probably the back action, so onBack is a better name than producerFunction. Likewise, scale says what animatedFloatAnimateFloat holds. I'll still check the callers to confirm the parameter really is the back handler before I fix the name.

The approach is a rename only, using the Compose conventions for the recomposition integers. The caller's bits become changed, the computed mask becomes dirty, and the badge values become rank, label, gradientColors and elevation. The code also invites a deeper cleanup: the triple-nested ternaries could become a switch, and the raw ARGB longs could become named colour constants. I'm leaving both out for now. A rename-only change can be checked line by line for equivalence, and mixing in restructuring would make it harder to be sure nothing moved. In particular, the 0x13 mask and the order of the OR must not change.

Some edge behaviour stays exactly as it is. A rank of 0 or below is labelled "#0" or "#-1", gets the shared non-podium colours, and still gets the raised elevation of 8 because the test is rank <= 3. The comments already record this. I'll keep those comments accurate under the new names instead of changing the condition here; whether that elevation is correct is a separate question. The restart blocks must keep passing the original changed value and not dirty. That holds for RankBadgeUpdate, and for TrophyScreenUpdate, which also passes a trailing 6.

Everything that mentions an old name has to move with it. That covers the comments about i4, i6 and producerFunction, the arguments to RankBadgeContent, RankBadgeUpdate, ScaledContentLambda and TrophyScreenUpdate, and the Scaffold call. The companion lambda classes receive similar renames: the dialog side-effect lambda, the dialog state lambda, and ScreenHostLambda, whose public fields become navController, graph, modifier, changed and so on. Those fields are public, so I still need to check for other readers of the old field names before renaming them.

Since behaviour must not change, tests should pin down the current outputs. The labels for ranks 1, 2, 3, 4 and 0 should be the three emojis, "#4" and "#0". Elevation should be 8 for ranks 3 and 0 and 4 for rank 4. The badge should skip when both inputs are reported unchanged and changed is 0. TrophyScreen should throw on a null callback before starting a group. Both restart blocks should receive the caller's changed value.